The recorder service no longer builds against the updated recorder, presenter, notification, settings and DI code it depends on. Several collaborators now expose properties where there used to be getter/setter methods, and methods where there used to be properties. The recorder callback methods have new names, the notification helper is now a plain function, and the component builder takes a different set of inputs. The service needs to be brought in line with these APIs so the app compiles again. Recording, failure broadcasts, phone-call handling and notifications must behave exactly as they do today.

The service talks to its collaborators in the old style. It calls `recorder.setDirectory`, `recorder.setMainExecutor` and `recorderPresenter.setAudioRecordingState`, reads `isSubjectListEnabled` and `audioEngine.isReadable` as properties, and calls `AmplitudeCurves.getCurve()`. It goes through a `RecorderNotifications` holder to show the "recording stopped" notification and uses `resolver.getDisplayName(uri)` as an extension. It also overrides callbacks named `onRecordingFailure`, `onRecordingFinished` and `broadcastRecordingFailedWith`. None of these match the reshaped APIs any more, so the file fails to compile.

The cause is on the other side. `RecordingState` now has `index`, `isRecording`, `recordingType` and `default` as property extensions in `app.gl`, so I need those imports for the property-style reads this file probably already does. The recorder, presenter, audio engine, notifications and DI builder were probably reshaped the same way. I still need to check each signature rather than assume it. That covers whether `isSubjectListEnabled()` and `isReadable()` are now functions, whether `getDisplayName` takes the resolver as its first argument, and whether `showRecordingStopped` is a top-level function in `app.notifications`.

I will fix the call sites rather than add compatibility shims in the other files. Shims would keep two names for each concept alive and hide the new shape. For the callback interface I keep `broadcastRecordingFailedWith` as a private method with its existing body, and add `onStateChanged` under the existing doc comment as a one-line override that forwards to it. Simply renaming the method would also work. Keeping the helper, though, leaves the descriptive name for any internal callers and keeps the failure logic in one place. `onRecordingFailure` becomes `onFailure` and `onRecordingFinished` becomes `onStopped`, with unchanged bodies.

There are a few edge cases. `onStateChanged` sounds general, but routing it here means every call cancels sampling, sets `needsMerge` and broadcasts a failure with Reason 1. I need to confirm the recorder only raises it for states that cannot start, not for normal transitions. Otherwise every state change would look like a failure. `canRecord()` becomes `isMicrophoneAvailable()`, and I should check that the two mean the same thing for the non-recorded-length path. Ordering must not move: `directory` is still assigned before `startRecording`, and `mainExecutor` is still assigned in setup before any recording, as the comments require. `AmplitudeCurves.curve` is read once per dispatch, as before.

For the DI builder, I replace `parentComponent`, `eventBusProvider` and `module` with `setParentComponent(appComponent())` and `setTaskModule(RecorderModule())`. That drops the separate event bus provider. I need to make sure the app component now exposes the event bus, so `eventBridge` injection still resolves. The `RecorderNotifications` import goes away in favour of the function import.

A test should pin down the behaviour that is easy to break here:
- `onStopped(true)` broadcasts the failure before telling the presenter recording finished.
- `onStateChanged` with a no-space state and with another failing state sends the matching message and the "recording stopped" notification with `UNKNOWN`.
- Ending a phone call after a paused recording shows the notification with `PHONE_CALL` and clears `resumeAfterCall`.
- `resetRecorder` leaves the presenter in `IDLE_MODE`.
- The subject broadcast still carries the presenter's subject-list flag.

A clean compile of the module is the first check.